In the camera entry recognizer engine, the local list that gathers danger-detection listeners is named onDangerDS17Events. The name is unclear and does not match the property it is assigned to. Rename it so the code says plainly what the list holds, and keep the engine's behaviour exactly the same. This makes the listener wiring easier to read and maintain.

Right now the engine builds a MutableList of DetectDangerEventListener. It adds the caller's dangerDetectEventListener when that is non-null, then always appends an internal anonymous listener whose onDetectDangerSignal body is empty. The list is then assigned to detectFaceMediatorJvm.dangerDetectEventListeners. The local is called onDangerDS17Events. What "DS17" refers to is unclear, and the "on…Events" prefix suggests event parameters rather than listeners. It also sits next to onDangerSignalPureEventParams, which really is a different kind of thing, so the name invites confusion.

I will rename the local to dangerDetectEventListeners, matching the mediator property it feeds. That is the clearest choice, and shadowing is not a problem here because the target is always qualified through detectFaceMediatorJvm. I am not renaming onDangerSignalPureEventParams or restructuring the list construction; that is out of scope. Order and contents stay identical: the caller's listener first if present, then the internal one. No behaviour changes, so the only test worth having is an existing or simple one confirming the mediator still receives both listeners in that order. References to the old name elsewhere in the file or in other files still need a look.